After picking a province on the home screen, the banners refresh, but the car list on the visible tab keeps showing the old province's cars. New cars only appear after switching tabs. The shown tab should list the new province's cars at once. A province with no trucks should simply show an empty list, with no error.

Right now onCitySelected calls loadHomeData and then clears newCarList and oldCarList. That makes the next tab switch fetch fresh cars. The tab the user is already looking on gets nothing new, though. It keeps whatever its adapter was showing, or it goes stale against the now-empty backing list. I could reset the adapters to force a refetch on some later event, but the simplest fix is to load the visible tab straight away. The fragment tracks the visible tab in carType, so I branch on it: loadNewCars when it equals "newCar", and loadOldCars otherwise. The lists are still cleared first, so the other tab still fetches on its next switch. I also update the method comment.

An empty server reply still has to set the adapter back on rc_cars and show zero items without a toast. That probably holds already, but it needs a look in the load path. The test should pin down two things. First, after choosing Guangdong the 新车 tab shows 广州牵引车 with no tab tapped. Second, choosing a province with no trucks leaves rc_cars on newCarAdapter with an item count of 0 and no toast.